The data-source factory and its sibling factories are written against an import `a.b.c_2` and a provider type `javax.a.a_2`, and they call a method `b()` to fetch dependencies. These names are unclear, and the code does not read as standard dependency-injection wiring. It is hard to follow, and it does not line up with the real Dagger and javax.inject APIs. I want these factories, starting with the one that builds `DataSourceImpl`, to use the standard Dagger factory and javax.inject provider types and their normal accessor. The wiring should read clearly and fit the rest of the injection setup.

`DataSourceImplFactory` holds five providers, for `ImageDataSource`, `PreferenceStore`, `RemoteFetcher`, `AssetSource` and `Context`. Its static `create` wraps them in a new factory. `newInstance` builds a `DataSourceImpl` by calling `b()` on each provider, and the overridden `b()` returns `newInstance()`. All of that is typed against `a.b.c_2` and `javax.a.a_2`, names whose meaning is unclear. They describe a factory contract and a provider contract, but nothing in the file says so. Anyone reading the graph has to guess that `b()` means "supply an instance".

The fix is to point the file at the contracts it clearly means to use: Dagger's `dagger.internal.Factory` and `javax.inject.Provider`, whose accessor is `get()`. Three things change together. The import becomes `dagger.internal.Factory`. Every field, constructor parameter and `create` parameter becomes `javax.inject.Provider<...>`, keeping the fully qualified form the file already uses. Every dependency lookup in `newInstance` and the overridden method become `get()`. I could add a short local alias, or an adapter that turns the old provider type into `Provider`. But that would keep the unclear names alive and add a layer, while the real fix is only a rename. I keep the file's current shape: a raw `Factory` on the class declaration, an `Object` return from `get()`, and `Factory<DataSourceImpl>` from `create`. That keeps this step a plain rename. Whether the class should declare `Factory<DataSourceImpl>`, the way `MainViewModelFactory` does, probably needs a separate look.

The rename has to be applied consistently, or the file will not compile. If `newInstance` still calls `b()`, it fails once the fields are `Provider`, since `Provider` exposes `get()`. The override also has to be `get()`, or the class will not satisfy `Factory`. Argument order into the `DataSourceImpl` constructor must stay exactly the same: database, preferences, remote, asset, context. A reordering would compile whenever two types happened to line up, and then pass the wrong dependency.

This file cannot change alone. `AssetDataSourceFactory`, `PreferenceStoreFactory` and `MainViewModelFactory` need the same renaming, and `AppComponentImpl` needs its provider fields typed as `javax.inject.Provider`. That includes the nested map type for view models. Other factories and callers that still reference `c_2`, `a_2` or `.b()` probably exist in files I haven't touched yet and need a search. In `AppComponentImpl` the anonymous subcomponent-builder providers are also being edited. That code still needs a careful look, so that each anonymous `Provider` still overrides `get()` correctly.

A test should build a `DataSourceImplFactory` from five stub providers and check that `get()` returns a `DataSourceImpl` built from exactly those five instances, in order. A second test should check that `create` returns a working factory equivalent to calling the constructor. Finally, building the whole component and resolving `DataSourceImpl` through it proves the graph still links end to end.